The report API interface uses annotations and a call type with unclear names where the Retrofit ones belong. The save endpoint returns a type that callers don't expect. Callers like the video list and the call-now screen need to use the interface with standard Retrofit types. The project should compile, and reporting and loading the image list should work.

Right now ReportApi imports j.d_2 and j.f0.f_2 and uses them as the GET annotation and the call wrapper. The report endpoint "save.json" returns Report_Model. The sibling ApiClient interface is being moved to retrofit2.Call and retrofit2.http.GET in the same way. orange_VideoListActivity already works with retrofit2.Call, Callback and Response. So ReportApi has to declare real Retrofit types, or enqueue and the callback signatures won't line up. I'm keeping the endpoint paths and the method names fetchReport and fetchImageList. Callers need to be updated to those names: the video list currently calls GetVideoList through createService.

The report response should be SuccessModel, because the call-now screen reads getMessage() from it and the main activity is also switching from Report_Model. I don't want to keep a compatibility alias for the old types, since that would leave both vocabularies around. Both paths still have no leading slash, so they resolve against the base URL. A test should check that fetchImageList requests getimageslist.json and that fetchReport requests save.json and parses the message.